The held-eye proximity check near an end portal frame names its threshold maxDistance, but the value is the squared distance. A reader could mistake it for a plain distance and compare it wrongly. Rename it to show it is squared, with no change in behavior.

The method computes the offset from the player's position to the center of the frame block (the block coordinate plus 0.5 on each axis). It compares the sum of squared offsets against HELD_EYE_MARK_DISTANCE multiplied by itself. That comparison is correct, since it avoids a square root. The problem is only that the local is called maxDistance while holding a squared quantity. Anyone editing this later, for example to compare against a real distance or to reuse the value, could easily misuse it. Renaming it to maxDistanceSquared makes the units explicit at the point of comparison.

I am keeping the squared comparison rather than switching to Math.sqrt. That approach is cheaper and already right. The variable is local, so nothing else needs to change. The inclusive less-than-or-equal bound stays as it is. A test would pin down that a player exactly at HELD_EYE_MARK_DISTANCE from the frame center still passes, and a player just beyond it fails, both before and after the rename.